The login screen has a contact element, but tapping it does nothing. A user who has trouble signing in, for example with the verification code, has no way to reach customer service from that screen. Tapping contact should open the in-app customer service chat.

Right now LoginActivity's initView wires three click handlers on the binding. The get-code button calls askCode, the login button calls login, and the service text opens BusinessSchoolDetailActivity with the policy URL. The contact view in ActivityLoginBinding has no listener, so a tap on it does nothing. The project already has a customer service helper, QykfUtils, and I plan to reuse its gotoservice entry point rather than call the Qiyu Unicorn SDK directly from the activity. That keeps the setup for the service session in one place. I pass the activity as context and an empty string as the second argument. I'm not sure what that parameter means, so I still need to check in QykfUtils that an empty value opens a general session.

The change itself is one import and one listener in initView, following the lambda style of the other handlers. For the test in LoginActivityTest, I reset Unicorn's record, perform a click on binding.contact, and assert that exactly one service request reached Unicorn. That proves the tap actually reaches the SDK. It does not confirm that the tap avoids the login or navigation paths.